Curve evaluation misbehaves at its edges. A time past the last knot or before the first should hold the curve's end point. A last span whose two knots are equal should land on its final point. Animations that run past their keyframes depend on both.

The existing test only checks times inside the knot range, such as the end position at 200. The evaluation code still needs a look for how it finds the span and computes the fraction. Probably it divides by the span's width, so a span of zero width gives a division by zero. It probably also goes past the last knot or before the first, so 300 or -100 extrapolates instead of holding. I would rather clamp the time to the first and last knots and treat a span of zero width as already at its end point than special-case each caller. Spreading those checks into callers would only scatter the same logic.

The tests should pin down two things on the existing curve and one on a new curve. Time 300 gives (10, 20, 0), and -100 gives the origin. A curve with knots 0, 100, 100 evaluated at 100 ends on its last point, (10, 20, 0), not the middle point or NaN.